The binding class for the energy-goods login item layout is a bare shell. It only wraps the root view, so it exposes neither the date container nor any of the variables the view holder needs to hand it. As a result, the holder for this item cannot bind its view-model, interaction callback or holder reference, and code that reaches into the date area has nothing to grab. The class needs to expose that container view and carry those three bindable variables, matching how other item bindings in the project work.

Right now AppVhEnergyGoodLoginBinding has only a constructor that forwards the component, root and local field count to ViewDataBinding, plus the static inflate and bind helpers. It declares no view fields and no @Bindable variables. Any view holder that expects to call setVo, setItemInteract or setVh on it, or to read dateItemLayout, will not compile. Other item bindings, such as the zone detail header binding and the sheet-action and location-permission bindings, follow a shared shape: a final @NonNull field for each view that has an id, protected or public @Bindable m-prefixed fields, abstract setters, and concrete getters.

I'll follow that shape. I add a final LinearLayout dateItemLayout and pass it through a widened constructor. I add protected @Bindable fields mVh (DataBindingViewHolder), mItemInteract (EnergyGoodLoginItemInteract) and mVo (EnergyGoodLoginVO2). Each gets an abstract setter and a @Nullable getter. I leave the setters abstract so the concrete Impl subclass does the work of storing the value and notifying property changes. Writing concrete setters here would skip that step. This binding has no bp variable, unlike the zone header, so I add none.

The concrete Impl class probably has to change too, so that it passes the dateItemLayout view into the new constructor and implements the three setters. It also needs a look to check that BR holds entries for vh, itemInteract and vo. A test should inflate the layout and check two things: that dateItemLayout is not null, and that after setVo, setItemInteract and setVh, each getter returns the same instance. Null inputs should also be handled, since every setter is @Nullable.